The Lisp executor doesn't compile cleanly. It imports `Result` from a `result` package that doesn't match the `app.result` package its `Success` and `Failure` come from. It also declares `executeSaveScript` as returning a raw `Result`. The save-script call should build and return a properly typed result again.

Right now the file imports `Success` and `Failure` from `app.result.Result`, but `Result` itself comes from a bare `result` package. That is inconsistent and probably points at a package that no longer exists, or at a different type. `executeSaveScript` also declares a bare `Result` return type. If `Result` in `app.result` is generic, which the other signatures probably expect, that raw type won't compile. The function only reports whether `fabric_save` succeeded, based on the first parsed item, so there is no meaningful payload and `Unit` is the honest type parameter.

I could alias the old import instead, but pointing everything at `app.result.Result` keeps one source of truth. Callers of `executeSaveScript` and the `Success`/`Failure` values built inside it still need a look so they match `Result<Unit>`. Other executors using the old import may need the same fix. A test should call `executeSaveScript` with a stubbed parser that returns a short first item and get `Success`. It should also check that other shapes give `Failure`.